When a tutor taps go-live on a course whose organisation runs classes on the 100ms stack, the live classes screen opens the pre-join preview indirectly. It looks the preview up by a hard-coded class name and copies its extra keys by hand. The preview screen is now part of the build, so the live classes screen should open it directly. The title, session and caller details must keep arriving intact, and the keys should no longer drift between two places.

Today AgoraLiveClassesActivity holds a private object named SessionPreviewActivity. Its createIntent builds an Intent with setClassName pointing at co.valmera.app.ui.antmedia.ui.session.activities.SessionPreviewActivity. It fills in PARAM_IS_TUTOR, LIVE_SESSION_ID, PARAM_IS_DEEPLINK, PARAM_IS_EXISTING_SESSION, PARAM_WHO_CALLED_ME, PARAM_IS_TRIAL_CLASS, PARAM_IS_AGORA and PARAM_TITLE. Its comment says this keeps the screen free of the 100ms session code. The cost is a second copy of the key list, which nothing forces to stay in line with what the preview's getIntentData reads.

With the real preview class in the build, I delete the local object and import the real SessionPreviewActivity. I am also renaming the preview's newIntent to createIntent. The existing call sites in this activity then resolve to the real method without being rewritten. I still need to check that the real signature takes arguments in the same order and with compatible types. Its parameter is sessionID rather than sessionId, which is harmless. Positional calls with a Boolean and a String? in the same slots would otherwise compile against the wrong meaning. The preview keeps its own by-name route into LiveSessionActivity for now, so only this one hop becomes direct.

A test should go from a go-live deep link into AgoraLiveClassesActivity, set a title and press go live. It should take the started intent and launch the preview from it. Then it should assert that the preview shows the same title and carries on with its camera and mic choices. That pins both the target class and the extras crossing the hop.